The card screen is built on base classes and helpers with unclear short names, not on the standard AndroidX activity, dialog and permission APIs that the rest of the app is moving to. This makes the screen hard to read and maintain. It also hides a real gap: when a user denies a needed storage or camera permission for good, the "please enable this in settings" dialog is prepared but never appears, so the user gets no explanation. The screen should use the public AndroidX APIs and actually show that dialog. Back navigation, the result codes and the toolbar should behave as they do now.

CardActivity currently extends a base class called b.b.k.l, and its permissionDialog field has the type b.b.k.k. The screen reaches into those types through opaque members. showPermissionDialog fills builder.a.h, builder.a.r, builder.a.i and builder.a.k by hand, then calls builder.b(). The toolbar is wired with a(mToolbar) and l().c(false). Permission checks go through b.h.f.a_2.a, and the re-request goes through b.h.e.a_2.a. From how these are used, they are probably the app-compat activity, the alert dialog builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. But nothing in the names says so, and every reader has to work that out again.

The user-facing bug sits in showPermissionDialog. Its own comment says the dialog is "built but not shown here", and builder.b() only creates it. So when a permission is denied and no rationale is allowed, nothing tells the user to go to settings. The fix is to build it with AlertDialog.Builder: the message text stays the same, setCancelable(false), a positive "OK" button wired to the existing SettingsClickListener, and then show(), which both displays the dialog and returns it into permissionDialog. I could keep the builder call and show the dialog separately at each call site. But returning it already shown keeps the method honest to its name, and the field still holds the dialog for later dismissal.

For the base class, I switch to AppCompatActivity. The toolbar becomes setSupportActionBar(mToolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). That reads as the same intent: use the toolbar as the action bar and hide the default title, leaving the back navigation icon and BackClickListener unchanged. The permission loop in the result handling keeps its logic, stopping at the first permission that is not PERMISSION_GRANTED. The re-request still passes this.permissions, meaning the field's full list and not the shadowing parameter, under request code 1005. onBackPressed also starts with a bare f.a() call whose purpose is unclear. I drop it, so back handling rests only on isInsertTime and the result codes the caller depends on: 2001 after insert mode, 1001 after viewing, editing or deleting. That call still needs a look to confirm nothing depended on it.

This cannot be done in CardActivity alone. MainActivity and CardListActivity use the same base class, and MainActivity also uses the same dialog type; they move to AppCompatActivity, and MainActivity to AlertDialog, the same way. In those files the toolbar setup, the adapter refreshes via notifyDataSetChanged, and the layout manager and item animator constructors change along with it. The ad listener classes in app.cardwallet.core.ads take a CardActivity and write to fields such as nativeAd, so those fields must stay public and keep their types.

A test should pin down a few behaviours. After a permanent denial, the settings dialog is actually shown, cannot be dismissed by back or an outside tap, and its OK button reaches SettingsClickListener. A denial that still allows a rationale re-requests the whole permissions array under 1005. Pressing back returns 2001 in insert mode and 1001 otherwise. The toolbar shows no title and a working back icon.